Series can't be kept in "My list" the way films can. Today a favourited film appears under the Films tab of My list, but the Series tab always shows only the empty message. I want a series to be favouritable from its own page and to appear under the Series tab. Tapping it there should open it as a series page, not a film detail page, with its heart already filled. Coming back should leave My list intact, and the Films tab should still show only the films.

Right now the favourites test favourites "Cidade Silenciosa" from its detail page and checks that it shows under the film tab. It then checks that the series tab is empty, with `emptyMessage` visible. That empty series tab is the behaviour I'm replacing. Probably the series page has no working favourite toggle, or the favourites store and My list only know about films. Both of those still need a look before I touch them. Once a series can be listed, I also need to check what the grid does when one of its cards is clicked. It has to route to `SeriesDetailFragment` rather than the film detail, and that page has to load its heart state from the favourites.

In the test I'll add a small helper next to the existing detail helper. It clicks a card, then waits until the fragment container holds a `SeriesDetailFragment` whose `seriesDetail` is non-null, and returns that fragment. The same helper serves both the home "Séries" card for "Mistérios do Porto" and the first child of `mine.gridView` after `layOut`. On the series page, the favourite toggle sits behind `trailerContainer`. That naming is unclear, so I'll confirm that this is the right view to click. After the click I wait on `detailLoaded` so the toggle has settled before going back.

The test should pin down several things. The series tab lists exactly "Mistérios do Porto". Opening that entry yields a series page that finishes loading with the heart filled. Going back through the activity's back dispatcher returns to My list, which I'll wait for until its view exists and `loadingIndicator` is gone. Finally, the film tab still lists only "Cidade Silenciosa", so films and series stay separated.